When a card view outlives its binding and is bound again, the mapper does not rebuild the card binding correctly. The joined, detail and bracket text fields can point at the wrong views, and the root may not be recognised. Rebinding an existing card should give back the same text views.

The `ItemCardBinding` constructor tags each bound view so that a later pass can find it again in the views array. Today `detailText` and `bracketText` both carry "binding_1", and `joinedText` carries "binding_2". Neither matches the slots they are read from: `detailText` comes from views[2], `joinedText` from views[3] and `bracketText` from views[4]. Index 1 is actually the RelativeLayout. The root is tagged "layout/item_card_0", but the layout resource is `material_item_card`. So the mapper probably does not match the root tag to this binding at all. If it did, the duplicate and off-by-one tags would send views to the wrong fields or drop one.

I'll make each tag's number equal to the index its view is taken from: `detailText` gets binding_2, `joinedText` binding_3 and `bracketText` binding_4. The root gets "layout/material_item_card_0". `imageTarget` keeps its null tag. It is worth checking that the mapper's lookup key really uses that layout name. The test should bind a card and clear the dataBinding tag on the root. It should then call `getDataBinder` with `R.layout.material_item_card` and check that the three text fields are the very same view objects.